Setting a video cover can leave the screen stuck in its loading state with no feedback. If the on-demand FFmpeg library fails to install, nothing is extracted, no message arrives and the user never learns why. When the cover upload request fails, the loading indicator disappears silently. The frame list shown to the user is also filled from the worker while the screen may be reading it. Every outcome should end the loading state, and every failure should show a clear message. The frame list should only change on the main thread.

Right now `checkSOFile` skips installation when `PreferenceManager` says the library is already loaded. Otherwise it asks for the install and extracts frames only when the install reports true. The javadoc says plainly that on false no frames are extracted and no message is sent. The handler's `MESSAGE_WHAT_SHOW_PHOTO` branch is what reacts to extraction finishing, so on that path it never runs. The user is left waiting with nothing on screen. I'll send `MESSAGE_WHAT_SHOW_PHOTO` in the else branch, with `get_video_cover_failed` as the object, so the handler shows a toast. I'll also update the javadoc to say the failure message is sent.

Whatever loading UI is up before extraction (probably `PopLoading`) has to come down on every outcome. The cleanest single point is the top of both handler cases, `MESSAGE_WHAT_SHOW_PHOTO` and `MESSAGE_WHAT_SHOW_PHOTO_UPLOAD`, so I'll call `PopLoading.INSTANCE.hide()` there. Hiding it there covers success, the error string and the new install failure without hunting down each exit. I still need to check where the loading is shown and whether anything else already hides it. A double hide is probably harmless, but I'll confirm.

Both extraction methods clear `imgList` and add to it inside the try block. That is the worker side, since results travel back through `handler`. Meanwhile the handler checks `imgList.size()` and probably feeds an adapter from that same list. Changing a list the UI reads from another thread invites inconsistent counts or concurrent-modification crashes. I'll have each method build a local `frames` list and then post a runnable to `handler` that clears `imgList` and adds all of `frames`. I'll post that right before sending the result message. Both go to the same handler queue in order, so the swap runs before `handleMessage` looks at the list. A synchronized list would be the other option, but it still lets the adapter see a half-filled list mid-extraction. The post keeps every change on one thread.

There are a few edge cases. If the FFmpeg path throws partway through, `frames` holds whatever was written with data before the failure, and `errorMsg` is set. `imgList` is then replaced with those partial frames, but the handler takes the toast branch because `msg.obj` is non-null. If the install reports false, `imgList` is left untouched, which is fine since nothing new exists. The ten-frame loop and the length check on each file stay the same, so the list can still hold fewer than ten entries. The `MediaMetadataRetriever` path gets the same treatment with a single frame. Its catch rethrows a `RuntimeException` in one spot, and in that case neither the post nor the message happens, which is no different from today.

There is one more silent failure: the Volley `onErrorResponse` for saving the cover only hides the loading. I'll add a toast with `save_error_with_unknow` so a failed save is visible. Retries with the 5 s timeout still happen first, so the toast only appears after the final failure.

Tests should pin down four behaviours. A false install result must produce the `get_video_cover_failed` toast and hide the loading. A successful extraction must leave `imgList` filled by the time the show-photo branch reads it, with no change made to it off the main looper. An extraction error must show its message and hide the loading. A Volley error on save must show the unknown-error toast. I'd drive the handler with a test looper so I can check that the list swap is processed before the message.